The codebase has redundant casts that compilers and IDEs flag as warnings. In the HTML collection code, `child` is already a `Node`, yet it is cast to `Node` again. These casts clutter the code and add to the warning noise that hides real problems. They should be removed across the project without changing behaviour.

In `itemAt`, the name lookup loop and `collectElements`, the loop variable `child` is declared as `Node`. After the `instanceof Element` check, it is assigned to `final Node elem` through a `(Node)` cast. The target type already matches the declared type, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether something else was intended. Dropping the cast and assigning `child` directly keeps the same semantics. `acceptNode` still receives the same object, and the `instanceof Element` guard stays where it is, so which nodes are accepted cannot change.

This is a cleanup across the codebase, so similar spots elsewhere are handled in the same pass. The inline style bridge context, for example, has a double `(Node)(Element)` cast on `getDocumentElement()` and an `(Element)` cast passed to `ElementStyleStack`. I only remove a cast when the static type already fits, so that overload resolution does not change. No new test is needed, because behaviour is identical. The existing collection tests and a clean compile are the check.